The tab's retry action can't trigger a reload on a screen whose data comes from a wrapped flow source. That source doesn't fit the view-model contract the retry path uses. It should, so that retrying re-fetches the data the same way it already does for other screens.

Right now `WrappedFlowSource` extends `RouteHandler` and holds a `delegate`. Its suspending `load(Continuation)` forwards to the delegate's `f`. It implements no view-model interface, so the tab's retry handler (the refresh reference in `ScreenActionRunner`) has nothing to call on it. The retry invokes a no-argument `load()` through `FormViewModel`. I'll make the class implement `FormViewModel` and give it a parameterless `load()` that just calls the existing `refresh()`. That way the retry reuses whatever refresh logic `RouteHandler` already provides, rather than duplicating delegate calls.

The suspending `load` and the new no-arg `load` are different overloads, so the suspending path is untouched. I still need to check that `refresh()` on `RouteHandler` is callable here and doesn't recurse into the new `load()`. I also need to check that `FormViewModel` declares only `load()` or that the other members are already satisfied. A test should wire this source into the tab, fire retry, and assert that the refresh runs once and the delegate is consulted again.